The application context can no longer serve the other parts of the app. The engine and screens now expect it to start the UI toolkit on the MIDlet's display and keep the own-presence text shown in the contact list header. They also expect it to report whether the connecting screen is up and to leave it for the login screen, and to step back to the previous screen. An incoming message whose chat is not open should show a ticker and bring a hidden app forward. Exit should ask first, and a member search should be reachable. Chat history and profile views should accept the message-record type.

Today the context keeps the connecting screen in a private field and only ever creates it in showConnectingScreen, so nothing outside can tell whether it is up or take it down. openChat and showUserInfo take a UserInfo, but the history and receiver objects the rest of the app hands over are now MessageRecord, so those signatures and the import have to follow. setSession calls PointerDispatcher.init statically. The dispatcher is now a single instance reached through DisplayManager.getInstance(), and its init(MIDlet) makes the canvas current and starts the event thread. So I call it through getInstance() rather than keep a static entry point.

For the progress screen I rename the field to progressScreen and make it public, since other code probably checks or clears it. isProgressShown tests that it is non-null and that DisplayManager's current screen is that very object. A stale reference left after navigating away then does not count as showing. hideProgress drops the reference, clears previousScreen, sets currentScreen to connectScreen and shows it. That is the login screen, which is where a failed or cancelled connect should land.

Several small entry points hang off the existing navigation fields instead of adding new state. hasOverlay is just previousScreen != null. showPreviousScreen calls popScreen and repaints through updateScreen only when it reports a change. showScreen pairs pushScreen with show, which saves callers from repeating both. init starts the toolkit on ICQMidlet.instance and applies the settings' language through applyLanguage, so startup goes through the context rather than touching DisplayManager directly.

The presence text is a plain string that starts empty. getAccountName returns it. Setting it refreshes the contact list screen through setContactInfo, but only when that screen exists, because status updates can arrive before the list is built. The member search is a ListScreen kept in a public searchListener field so the search results can find it, and it is opened with showScreen. Exit goes through ExitPrompt, which asks before the session ends and the MIDlet closes, so a stray key does not lose the session.

Notifications are the trickiest edge. showNotification returns false when there is no contact list yet, so the caller can fall back to something else. Otherwise it puts "name: text" on the contact list ticker. When ImEngine reports the display hidden, it re-inits the display manager on the MIDlet to bring the canvas back to the foreground. It returns true in that case. Re-running init is fine because DisplayManager only starts the event thread when none exists yet.

The callers of openChat and showUserInfo, plus anything that read the old connecting-screen field, still need a check to make sure they compile against the new names and types. Tests should pin down several things. isProgressShown is false both with no progress screen and after another screen became current. hideProgress leaves connectScreen current with no previous screen and hasOverlay false. showNotification returns false before the contact list exists and true after, with the ticker text combining name and message. Setting the status text before the contact list exists should not fail, and getAccountName should return what was set.